Plan-screen tests that sign in through PlanScreens.signIn can hit screens whose static Application field still holds the first test's FlypApp. Those tests should run against their own app, just as tests that create a paid-number persona already do.

Right now PaidNumber.create opens with a loop. For FlypActivity and FlypFragment it reflectively sets the static "app" field to FlypApp.getInstance(). That matters because screens cache the Application in a static field, and on a phone there is one per process. Under Robolectric each test gets a fresh Application, but the static keeps the first one. PlanScreens.signIn sets up its user and client without that reset, so screens opened afterwards probably talk to a stale app from an earlier test.

I'd rather not copy the reflection loop into PlanScreens. Instead I'll lift it into a public static helper on PaidNumber, useThisTestsApp, with the explanation as its doc comment, and call it from both create and signIn. signIn then has to declare ReflectiveOperationException as well and import PaidNumber. The helper covers only those two classes, so any other screen class with such a static would need adding here. A test should check that after signIn the screens' app field is the current test's FlypApp instance.